Several names in the calendar and database code say nothing about what they do, or are misspelled. PlanMonthCalendarView has a public method notify123 and keeps a sign-state map called booleans that actually holds CalendarViewSignBean objects. The adapter uses the same misleading name and bare "i" parameters. DBHelper has changeSate and a query method called test. TimeActivity.signIn takes parameters named str and flag. These names make the code hard to read and easy to misuse. Every identifier should describe what it holds or does, and behaviour must not change.

In PlanMonthCalendarView the anonymous IRenderView keeps a HashMap<Integer, CalendarViewSignBean> named booleans. fillData stores each bean by position and then calls notifyDataSetChanged on the adapter. The render code reads isSign and isAfter_sign_flag from that map to choose the sign_in, sign_in_after or sign_in_no background. The map holds CalendarViewSignBean objects, not booleans, so the name misleads anyone who reads the render branch. fillData's parameter is called canSign, but it is the whole bean, not a yes/no flag. The padding helper changeStrStyle takes an argument named month even though it pads any number to two digits. The public method notify123 only forwards to mCalendarViewAdapter.notifyDataSetChanged, so its name says nothing.

My plan is to rename only: booleans becomes signBeans, canSign becomes signBean, the helper's argument becomes num, and notify123 becomes notifyDataSetChanged, which matches the adapter call it wraps. I considered leaving notify123 and adding a properly named alias beside it. That keeps two entry points for one action, and the constructor Javadoc already names the method as something callers must run after show(). So I rename it outright and update that Javadoc. The method still needs show() to have run first, and renaming does nothing about that. Local renames inside the anonymous class cannot clash with anything outside it.

The same cleanup applies next door. CalendarViewAdapter gets signBeans and position in place of booleans and i. DBHelper.changeSate becomes changeState, and test becomes querySignsBetween. In TimeActivity, signIn's parameters become timeStr and afterSignFlag. Every caller of notify123, changeSate and test has to be updated in the same change, or the build breaks. DBHelperTest calls changeSate and test directly, and its comments name them too, so both need updating. Callers of notify123 in other classes still need a search.

No logic changes. The comparisons, the 49-cell sign list and the fill-then-redraw order all stay as they are. The existing DBHelperTest assertions, run under the new names, are the pin: changeState still sets states by the newest sign day, and querySignsBetween returns the same maps and the same empty results for empty ranges. If the project compiles and those tests pass, the renames are complete.